The common-settings screen is out of step with the project's shared header and the move to prefixed view IDs (sb… for switch buttons, lin…/rl… for row containers, tv… for text). The Kotlin still refers to old binding names such as picWaterMarkSwitch, showTagSwitch, clearCacheLayout and headBinding.titleText1, so the module probably no longer builds. The screen should compile against the current layout and header again. Its behaviour must stay exactly as it is: watermark, tag, browse-setting and Taobao switches, watermark location picker, cache clearing, and the bold 16sp "通用设置" title.

CommonSettingFragment binds every control through FragmentCommonSettingBinding, and all of those accessors come from layout IDs. Right now the fragment uses the old names: picWaterMarkSwitch, showTagSwitch, navigationSetupSwitch and showTaoBaoTypeSwitch for the switches, picWaterMarkLayout and clearCacheLayout for the clickable rows, markLocationText for the location label, and headBinding.titleText1 for the title. The layout and the shared header are moving to prefixed IDs, and the header's title view is becoming mainTitleText under an include called viewHead. Once that happens the generated binding no longer has the old properties, so this file stops compiling. Nothing is wrong with the logic. Only the names are stale.

The fix is a rename throughout the fragment: sbPicWaterMark, sbShowTag, sbNavigationSetup, sbShowTaoBaoType, linPicWaterMark, rlClearCache, tvMarkLocation, and viewHead.mainTitleText. I could add aliases or keep the old IDs in this one layout. That would leave it as the only screen off the convention, and the same header rename is landing in WaterMarkLocationFragment (viewHead.tvTitle becomes viewHead.mainTitleText) and PersonalIdeaBookActivity (headerBinding.titleView becomes viewHead.mainTitleText). Following the layout is the consistent choice. cacheSize keeps its name, so the clearDirectory call still passes viewBinding.cacheSize unchanged.

A related mismatch exists around the watermark picker. This fragment already calls WaterMarkLocationFragment.newInstance, but that companion currently exposes create. Renaming the factory there to newInstance is what lets this call resolve. The function body and the plain-property callback stay as they are, so a recreated picker still only updates its own view.

I have to make sure the rename does not change the order of setup, because some listeners depend on it. sbNavigationSetup gets its initial checked state before its listener is attached, so it sends no request on open. sbShowTag and sbPicWaterMark are set with setCheckedImmediately during init, before setListener attaches their listeners. The contentType observer re-enables sbShowTaoBaoType, and the toggle handler disables it until that emission arrives. If that pairing is broken, the switch stays stuck disabled. initWaterMark still hides or shows linPicWaterMark from isWaterMarking and writes "底部居右" for type 1 and "图片中心" otherwise into tvMarkLocation. The sbPicWaterMark handler still resets watermarking_type to 1 and toggles linPicWaterMark's visibility. I am touching identifiers only, not conditions. For example, the watermark switch still defaults to checked unless user info exists with is_watermarking == 0.

Some things still need a look before I finish. The layout XML for this screen needs to define every new ID, with switch-button types for the sb… IDs and views that accept setOnClickListener for the rows. The header include needs its id set to viewHead and its title to mainTitleText. Any other screen that includes the same header, or that calls WaterMarkLocationFragment.create, will also break and needs the same update. A project-wide search for headBinding, headerBinding, titleText1, tvTitle and create( on that fragment should catch them.

For verification, a successful build of the module is the first bar. Beyond that, an instrumented test on this fragment should check several things. The title reads "通用设置" in bold. The watermark row is hidden when is_watermarking is 0 and shown otherwise. Toggling the watermark switch flips the row's visibility. Toggling the Taobao switch disables it until contentType emits. Clicking the watermark row opens the location picker. Clicking the cache row clears the cache and updates the size label. Those checks confirm that each renamed binding reaches the same view it did before.